The survey question screen assumes the form library returns select choices and multi-select answers as a Vector. The library now hands back plain Lists, so restoring saved multi-select answers can throw at runtime and the radio-button pick relies on elementAt, which List does not have. Both should keep working against the list-based API, so single- and multi-choice questions render their saved state and record new answers as before.

In SurveyQuestionFragment, restoring a multi-select answer casts the value of SelectMultiData to Vector<Selection>, and the RadioGroup change listener looks up the picked choice with question.getSelectChoices().elementAt(checkedId). Both tie the fragment to Vector. Once the form library returns a List that is not a Vector, the cast probably throws ClassCastException, and elementAt no longer resolves against a List-typed return. I'll cast to List<Selection> and use get(checkedId). A List cast still works if some path returns a Vector, because Vector implements List, so this covers both. That is better than copying into a new Vector. The single-choice restore still relies on radio view ids equalling choice indexes, so I'll reword its comment to mention the index lookup rather than elementAt. The List import probably still needs a look, and so do any remaining Vector imports.

A test should restore a question whose stored SelectMultiData holds a List of Selections and check the matching boxes get checked. It should also pick a radio option and confirm the SelectOneData answer wraps the choice at that index.